The default loading, empty and error views set their top image through a drawee-hierarchy method named only `b`. It is unclear what that call does, and it probably does not resolve against the image library's hierarchy type. These helpers should set the given resource as the top image's placeholder through the library's clearly named call, so the views build and read correctly.

Each view factory inflates a layout (default_bg_loading_view or default_view), finds the SimpleDraweeView with id top_image, and passes the caller's int resource to `getHierarchy().b(...)`. The name says nothing about intent. From context it is plainly meant to install the resource as the drawee's placeholder, since no URI is ever set on these images. The hierarchy probably offers an int overload of `setPlaceholderImage` for this, and I still need to check that against the library version the project uses. In the loading variant the image is set to GONE before the placeholder is applied. I keep that order so the resource is ready if the view is shown later.

The same opaque call sits in three spots here and in matching helpers in WindowController and FunctionPage. I change them all the same way so no caller keeps depending on `b`, and I search the project for any other `getHierarchy().b(` uses. A test should build each factory's view with a known drawable id and check that top_image's hierarchy has that drawable as its placeholder. For the loading view, it should also check that the image stays hidden and the progress view is visible.